In the phone-binding success handler, the ResultCode cast from msg.obj is held in a variable called obj2. The name says nothing about what it holds and doesn't match the other handlers. Rename it so the handler reads clearly. Behaviour must stay exactly the same.

Right now the handler casts msg.obj to ResultCode and stores it as obj2. If obj2.msg is null or empty, it puts PromptStrings.networkErrorTip in its place. It then toasts that message, copies the trimmed phone input into YXFAppService.userinfo.phone, and starts UserCenterActivity with page 4. The numbered name obj2 is unclear, and it doesn't match the sibling handlers. Those use names like obj1, rc, objs, resultCode1 and resultCode2, which I'm renaming too. PhoneUnbundActivity gets the same name, resultCode, because its handler has the same shape.

This is a rename only. I'm keeping the null-or-empty check and the fallback to networkErrorTip exactly as they are. Extracting a shared helper for the fallback toast is tempting, but the fallback text differs per screen, so I'm leaving that alone. Nothing else in the file should use the old name, since it is a local, and the code still needs to compile. No new tests are needed. Any existing test should still see the same toast text and the same intent extras.